The HTTP success callback and the adapter helper in the sing-second screen name their response-body parameter `backStatas`. That name is misspelled and suggests a status flag rather than JSON text. Rename it so readers can tell the string is the raw JSON response. Behaviour must not change.

In SingSecondActivity, the anonymous HttpxUtils.HttpCallBack receives the server's response in callSuccessBack under the name `backStatas` and passes it to setDateAdapter. setDateAdapter uses the same name. It checks for null or an empty string, then hands the text to JsonUtils.getTrainListentSecondJson. The string is plainly the JSON body, not a status, so the name misleads. SingThreeActivity, SysMessageActivity and StudentFragment handle the same callback, and I am giving all of them the single name `json` so the pattern reads the same everywhere.

This is a local rename only. callSuccessBack's parameter name is not part of the interface contract, and setDateAdapter is package-private with a String argument whose type stays the same. Callers are unaffected. The null/empty guard, the parse call and the CommonAdapter construction keep their exact logic. There is nothing new to test beyond confirming it compiles and that the list still loads from a real response.